The generated message class Message_PostMessage has three methods whose bodies no longer look like the rest of the protobuf code in the project. getSerializedSize passes the running total back and forth between two locals. isInitialized uses an extra flag to return what could be a single comparison. buildPartial names its bit-field locals differently from the convention used elsewhere. Behaviour is correct, but these methods are hard to read and hard to compare with the sibling message classes. The wanted outcome is that these methods read like the standard generated form, with no change to what they compute or return.

Today getSerializedSize returns the memoized value when it is not -1. Otherwise it builds the total using two locals, partial and size. They take turns holding the running total. Each field check either adds that field's size to the current holder or, through an assignment between the `if`s, carries the previous total forward. Eight fields are covered, from result_ (bit 0x1) to messageId_ (bit 0x80), each added only when its presence bit in bitField0_ is set. The final total ends up in size, which is stored in memoizedSerializedSize. The result is correct, but a reader has to follow the alternation to see that. The comment explaining the pattern only exists because of how awkward it is.

The fix is to reset size to 0 and accumulate with += under each presence check. This is the form the sibling request classes are being moved to, for example MessageQueryorderstatusRequest. I could instead keep two locals and just tidy them, but there's no reason for a second variable. Reusing size after the memo check also matches the convention elsewhere. Fields whose presence bit is clear still contribute nothing. The field numbers and compute calls stay the same: computeBoolSize for 1, computeInt32Size for 2 and 5, and computeBytesSize for 3, 4, 6, 7 and 8. A message with no bits set still serializes to size 0 and memoizes 0.

isInitialized currently copies memoizedIsInitialized into a local and sets a boolean to true. If the memo is not -1, it clears the boolean when the memo is not 1 and returns it. That amounts to returning whether the memo equals 1, so I'll say exactly that. The local becomes isInitialized. Otherwise the method still sets the memo to 1 and returns true, since this message has no required-field checks. Memo values other than -1 and 1, such as 0, must still give false. The new comparison does give false for them.

buildPartial only needs a rename: fromBits and toBits become from_bitField0_ and to_bitField0_, matching the builders in ConfigCheckupdateResponse and MessagePostmessageRequest. The logic stays the same. Each presence bit from the builder is ORed into the result's bits, every value field is copied whether or not its bit is set, and the accumulated bits are assigned to result.bitField0_. I'm deliberately not changing the unconditional copies, because unset fields hold defaults and the sibling classes copy the same way.

Nothing outside these methods should need to change. memoizedSerializedSize and memoizedIsInitialized keep their meaning. The other message classes are being cleaned up in the same style, so the whole set reads consistently afterwards.

A test should build messages with each field set alone, with all fields set, and with none. It should check that getSerializedSize matches the byte length of the serialized form and stays the same across repeated calls once memoized. A round trip through parse should preserve which has-bits are present after buildPartial. isInitialized should return true on a fresh instance and keep returning true after the memo is set.